Plots drift toward the origin when data is far from zero. If I stream samples clustered around, say, x = 1000 and y = 500 into a plot set to fit-and-track, the viewport stretches to include (0, 0) and squashes the real data into a corner. Samples that carry more than x and y values also make the pixel mapping produce extra zero entries. Switching the resize policy to fit-and-track before a model is attached can fail as well. The viewport should cover only the actual x/y data, and setting the resize policy without a model should be harmless.

In both `samplesInserted` and `samplesAdded` the listener builds the bounds of the incoming samples by starting from `new Rectangle2D.Double()` and calling `add(x, y)` for each sample. That starting rectangle sits at (0, 0) with zero size, and `Rectangle2D.add` grows the rectangle to contain both its current area and the new point. So the origin always ends up inside `sampleBounds`, and the viewport union that follows drags it in too. The fix is to seed the rectangle at the first sample's x and y with zero width and height, so the later `add` calls only grow it around real points. When there are no samples I keep the empty default, since there is no first sample to read.

The resize-policy path calls `fit()` whenever the policy is `ResizePolicy.FIT_TRACK`. That code probably runs from a setter that can be reached before any model is set, and `fit()` presumably needs the model's data, so it likely fails on a null model. I guard the call with `this.model != null` and leave the viewport alone otherwise. Attaching a model later should still trigger a fit through whatever path handles model changes, but I need to check that.

Both `modelToView` variants size their output as `samples.length * samples[0].length`, yet the loop writes only x and y per sample. With samples wider than two values, the array gets unwritten trailing zeros, and any caller that draws from its length gets spurious points at the inset origin. Sizing it as `samples.length * 2` matches what the loop writes and no longer depends on the first sample's width. The Javadoc line about sizing from the first sample's length has to change to say there are two slots per sample.

Tests should check that inserting or adding samples far from zero gives bounds that exclude (0, 0). A single sample should give a zero-size rectangle at that point, and an empty call should not throw. Setting FIT_TRACK with no model should not throw. `modelToView` on three-value samples should return exactly two entries per sample, with the documented example (2.5, 1) mapping to (50, 80).